The Robolectric test classes each carry their own private copies of the same small helpers. Getting the inner ListView out of a PullToRefreshListView, reading the content view of the latest popup window, and opening the screen an activity starts after a server reply are each written separately in the user-jobs, worker-account and worker-order tests, sometimes under different names. The copies can drift apart; the two "next screen" versions already build the activity differently. These helpers should be defined once and shared by all test classes through the common test base. Test behaviour must not change.

In UserJobsTest, a private static `rows(Activity, int)` casts the view with the given id to PullToRefreshListView and returns `getRefreshableView()`. A private `popup()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. WorkerOrderJobsTest has the same list lookup under the name `list`, and a byte-for-byte copy of `popup()`. WorkerAccountJobsTest has a third `popup()` and inlines the list cast inside its own three-argument `rows`. There are also two private `next` helpers. One builds the activity from the intent returned by `startedAfterReply`. The other calls `open(screen, extras)`. That is the kind of quiet divergence I want to remove.

The plan is to put three protected static helpers on AppTest, which every one of these classes extends: `list(Activity, int)`, `popup()`, and `next(Activity, Class)`. Each test class then drops its private copy. For the shared `next` I take the build-from-intent form, because it hands the whole started intent to Robolectric, not just its extras. That form probably subsumes the extras-only variant, but the worker-order tests that used `open` still need a look to confirm they behave the same.

I could have kept the name `rows` for the list lookup. But WorkerAccountJobsTest already has a private three-argument `rows` that returns a List<String> of texts. Reusing the name would mean two unrelated overloads meeting in one class. WorkerOrderJobsTest already says `list`, so that becomes the shared name. In UserJobsTest every `rows(activity, id)` call becomes `list(activity, id)`. That touches the order list, the address list, the nearby-shop list, the ratings list, the product list, and the helpers `editIntent` and `myOrders`. The local variables are still called `rows`, `points`, `waiting` and `taken`, and `count`, `row`, `rowText` and `tapRow` keep taking a ListView, so nothing else moves.

One spot needs care. In the address test there is a local `UserAddressGuanLiActivity list`, which makes the call `list(list, R.id.address_listview)`. Java keeps method and variable names apart, and a name followed by parentheses resolves as a method, so this compiles and still calls the inherited helper. It reads oddly, but renaming the local is outside what I need to do here. The same goes for the `ListView list` parameters of `count`, `row` and `rowText`, which only shadow the name as a variable.

With `popup()` gone from UserJobsTest and WorkerOrderJobsTest, neither class needs RuntimeEnvironment anymore, so those imports go. AppTest gains imports for View and PullToRefreshListView, plus whatever it needs for RuntimeEnvironment and `shadowOf`; I still have to check which of those it already has. In WorkerOrderJobsTest, `pickRules` inlines the popup lookup, so it should call `popup()` too. WorkerAccountJobsTest's `rows` should call `list(screen, listId)` instead of casting. I'll leave the PullToRefreshListView import in UserJobsTest alone until I've checked whether anything else there still uses it. The helpers must be protected, not private, or the subclasses can't reach them. Any subclass that still defines its own private static helper with the same signature would hide the inherited one with weaker access, which Java rejects at compile time, so I need to remove every copy rather than leave one behind.

No new test is needed, since this is a refactor of test code. The existing suites pin the behaviour down. The order-list, address, nearby-shop, ratings and my-products tests in UserJobsTest must still find their rows and texts through `list`. The worker tests that open popups or move to the next screen must pass unchanged. The main risk is the `next` unification, so the worker-order tests that called `next` are the ones to watch.